The transaction-details type used in the register-and-checkout request is named `TransactionDetails2`. The name says nothing about its purpose and is easy to confuse with other transaction-details types. It should carry a descriptive name tied to the register-and-checkout flow, so readers know where it belongs.

Right now `RegisterAndCheckoutRequest` holds a `TransactionDetails2` field serialized as "transactionDetails", and its Builder carries a field of the same type. `WalletLookupCallback` constructs one from the checkout amount, cart id and a fresh `CheckoutDefaults`. The class's own doc comment already describes it as the transaction part of the register-and-checkout request, with the amount in major units. So the name is the only thing that is unclear. I rename the class to match that role rather than adding a wrapper or alias, since it is package-private and has only a few users.

The `@SerializedName` keys stay as they are, so the request body should not change. Besides the class itself, I update the field and Builder in the request and the construction site in the callback. Other references probably exist and still need a search. A serialization test should confirm that the JSON output for a register-and-checkout request is identical before and after.